When the approval form's table containing bTime has no workHour field, computing the hours between bTime and eTime still writes a result into that table, landing on the first item, which corrupts an unrelated field. The computed hours should only be written to workHour when that field actually exists in that table.

Right now, in the bTime/eTime handling, I look for workHour only inside the main item that holds bTime, scanning bTimeMainItem.item and caching the parent and child indexes when the id matches. But workHourChildIndex starts at 0, so if no workHour item is there, the index still points at the first child. Later, when TimeUtil.getTimeBetweenHour returns a positive value, the formatted hours are written at that index, overwriting whatever the first item is. The starting value is indistinguishable from a real match at position 0.

I'll start workHourChildIndex at -1 to mean "not found", and require it to be non-negative alongside days > 0 before writing. A match at index 0 still works. I prefer this to a separate boolean flag because the sentinel is the usual pattern and keeps the condition local. The loop presumably sets the child index only when it matches, which I should confirm. A test should cover three cases: a table without workHour, where nothing changes; one where workHour is the first item, where it gets updated; and a result of zero or less, where workHour stays unchanged.